The view-binding classes hold their clickable views in fields with names like view7f0902e6 or view2131296514. These names are hex or decimal numbers that say nothing about which view is stored. SoilFarmerHarvestFragment_ViewBinding has six of these fields, and unbind() clears listeners on six of them in a row, so a reader cannot tell which view is which without matching each number back to its assignment. I want each field named after the view it holds, here and in the sibling binding classes. Behaviour must not change. The point is that the binding code can be read and reviewed.

In SoilFarmerHarvestFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the fragment's handler. There are six such views: add_harvest_img, select_variety_container, select_crop_container, select_category_container, date_range and save_harvest_btn. Three of them (category, date range and save) have no field on the fragment, so the binding's own field is the only reference unbind() can use to clear their listeners. unbind() calls setOnClickListener(null) on each stored view and then nulls the field.

The behaviour is fine. The trouble is the names: view7f090037, view7f0902e6, view7f0902e4, view7f0902e3, view7f0900f1 and view7f0902c5. They carry no meaning. When unbind() runs through six of them, I cannot check that every bound view gets released without jumping back to the constructor. The same pattern appears in PostARequestFragment, RegisterDeviceFragment, QRCodeScanFragment, CropCirclesFragment, ManageOffersFragment and BuyerHomeFragment bindings. Some of those use decimal forms such as view2131296514. Even the same numeric name, view7f0900f1 for date_range, shows up in more than one class.

I'll name each field after its resource id in camel case with a View suffix: addHarvestImgView, selectVarietyContainerView, selectCropContainerView, selectCategoryContainerView, dateRangeView and saveHarvestBtnView. The suffix matters. Several views are also assigned to target fields such as target.selectVarietyContainer or target.addHarvestImg. Using the bare id would make the binding field read like a copy of the fragment field, and the suffix keeps them apart. I'm choosing the resource id over the fragment's field name because the category, date and save views have no fragment field to name them after. Ids like save_harvest_btn also read more plainly than the handler name performeSaveHarvestRequest. The other classes follow the same rule where it fits, for example postRequestBtnView, previousBtnView and nextBtnView. Some take a shorter name from the fragment field instead, such as submitView for R.id.device_submit and scanView for R.id.btn_scan.

I'm leaving everything else alone: the order of lookups, the error description strings, the listener types, and the order in which unbind() clears things. This is a rename only. The fields are private, so nothing outside each class can refer to them. Each old name has to be replaced at all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the compiler will flag it because the old field will no longer exist. The real risk is pairing a new name with the wrong view, for example swapping the crop and category containers, whose old names differ only in their last digit. So I'll check each assignment against the R.id on the line just before it.

A name clash is not a concern. Each binding class declares its own private fields, so dateRangeView appearing in both the harvest and post-request bindings is harmless.

No new behaviour needs a test. What's worth confirming is that binding and unbinding each affected fragment still works: a click on each bound view reaches the right handler, and after unbind() each view's click listener is null. A straightforward check is to bind against a layout that contains all the required ids, call unbind(), and then assert that a second unbind() still throws the existing "Bindings already cleared." IllegalStateException.